The typed-value classes have names that do not match what they hold: the SFInt32 reader is called DoubleValue, SFTime is MatrixValue, and URLs sit in ColorValue. This makes the field-type dispatch and every attribute reader confusing and error-prone. The classes should be renamed after the VRML/MPEG-4 field types they decode, with behaviour unchanged.

The dispatch in TypedValue maps type codes to value classes, and most names mislead. Code 7 builds DoubleValue, which per its own doc comment is SFInt32 reading an int. Code 12 builds MatrixValue, which holds an SFTime double. Elsewhere the usage gives the rest away. RectValue carries x and y, so it is a 2-float vector. EnumValue carries x, y and z. ArrayValue carries four floats for Vector4Node, which fits a rotation. ColorValue carries a URL or an object descriptor id. LongValue carries image width, height and pixels. RefValue is the multi-field list. So I rename each class after its field type: Int32Value, TimeValue, Vec2fValue, Vec3fValue, RotationValue, UrlValue, ImageValue and MultipleValue. The code numbers stay as they are. A behavioural rewrite is not needed, because the readers are correct and only the names are wrong.

Every cast site has to follow: FloatArrayAttribute, ListAttribute, IntValueAtom, Vector2Attribute, ImageAttribute, Vector4Node and the scene tests. Any other references probably need a sweep too. Equality in the renamed classes must still compare against their own type. The existing route and compositor tests should pass with only their class names changed, which confirms that the decoding is the same.